The synchronization wait iterator keeps per-thread tables sized for only 32768 threads. A snapshot whose char thread indices run higher than that cannot be processed. The iterator should handle every index a char can hold, and all copies of the iterator should agree on that.

Today the constructor registers the iterator as the synchronization event handler. It then allocates four parallel per-thread tables, startWaitTimes, waitingEnterEvents, objectIds and isWaitStartBeforeSnapshotEnd, each with 32768 slots. They are indexed by the char thread index, and each slot holds that thread's most recent wait enter. A char runs from 0 to 65535, so any thread index at 32768 or above falls outside the tables. Such an index would probably fail with an array index exception during nextPacket.

The simplest fix is to size all four tables at 65536 so every char value has a slot. A growable map is an alternative, but I don't want it: the arrays are cheap and indexing stays direct. The -1 sentinel loop probably runs over the array length, so it should cover the new slots, but I still need to check that. The other copies of this class need the same change, and the comment about the covered range has to say 0 to 65535. A test should feed wait enter and exit events for thread index 65535. It should check that getDuration and getMonitorObject are correct for that thread, and that a thread with no wait enter still gives 0 and null.